The list screen's binding still stores its view-model holder under the old "m"-prefixed field name, which no longer matches how the holder field is named now that the view-model side is being cleaned up. Align the naming so the binding builds and keeps working.

Today the setter calls updateRegistration(3, ListHolder), so slot 3 watches the holder. It stores the holder in mListHolder and then sets dirty flag 0x8 inside a synchronized block. executeBindings snapshots and clears the dirty flags, then copies mListHolder into a local PagedViewModel named listHolder. From that local it derives values such as listHolderTopTitle, listHolderHaveNet and listHolderDataModelEmpty. The holder field is probably declared on AbstractListBinding and is being renamed there to listHolder. This class then has to follow, in both the setter and executeBindings.

The catch is in executeBindings. The local variable is already named listHolder, so a bare reference there would name the still-uninitialised local instead of the field. I qualify the field with this. The alternative is renaming the local, but that would ripple through every derived listHolder* variable for no gain. A test should confirm two things. Setting a holder and running the bindings reads that holder. The registration slot 3 and flag 0x8 behaviour stays the same.